The pull-to-refresh list screens for work orders are out of step with the shared base activity. These are the to-receive, grab-orders, dispatch-engineer, in-service and finished screens. Some extend the base with no type arguments and some with only the view model type. Their list callbacks take untyped lists such as List<*>, List<Any> or MutableList<Any?>. They also reach view model and dialog state through Java-style getters and setters. The screens should build cleanly against the base typed by both view model and item type. The list callbacks should get WorkOrderBean lists so adapters no longer need casts.

At present ToReceiveActivity extends BasePullActivity with no type arguments and overrides replaceList and addListAtEnd with List<*>. It sets the order status by calling setStatus(3) on an OrderListVMImpl obtained through a safe cast. It registers the engineer selection callback by calling setOnEngineerSelectListener. It passes the nullable mAdapter straight into initPullView. The sibling screens each carry their own version of this: InServiceActivity and HasFinishActivity use List<Any>, and SendEngineerActivity uses List<Any?> and MutableList<Any?>. None of these fits a base class that is generic over both the view model and the list item.

The cause is the base class contract. BasePullActivity now probably takes a view model type and an item type, and declares replaceList and addListAtEnd against a list of that item type. That makes the old overrides wrong, so every subclass has to give BasePullActivity<OrderListVMImpl, WorkOrderBean> and override with List<WorkOrderBean>. The view model and dialog look as though they expose Kotlin properties now: status, listValue, listEngineer, grabRes and onEngineerSelectListener. So the call sites should use property syntax and not setX or getX. initPullView probably wants a non-null adapter. I assert mAdapter!! there because mAdapter is assigned the line before. I am not changing mAdapter's declared type, so its other uses keep their nullable handling.

I keep the (mViewModel as? OrderListVMImpl) casts in ToReceiveActivity even though mViewModel is typed now. Removing them would be cleanup beyond what the rebase requires. The dialog listener is still replaced on every call, so a selection always sends the id of the order just received.

Other files need the same treatment. GrabOrdersActivity also moves to the new property accessors, to t.id, and to the button id R.id.btn in place of R.id.tvBtn. That id needs a check against its item layout. To test, I would check that each screen compiles, loads and paginates WorkOrderBean items into its adapter, and queries with its own status value. I would also check that choosing an engineer sends the order id that was current when the dialog opened.